The Javadoc comments in StatusBarUtil are written in Chinese, so contributors who don't read Chinese can't tell what getStatusBarHeight, setPaddingSmart and setStatusBarDarkIcon do. Translate these comments into clear English so that every reader can follow the helpers.

StatusBarUtil has three public helpers, each with a short Chinese Javadoc. getStatusBarHeight reads the "status_bar_height" dimen through getIdentifier and returns the height in pixels, falling back to 0. setPaddingSmart makes room for the status bar on a full-screen page by adding to the view's top padding, and also to its height when that height is fixed. setStatusBarDarkIcon switches the status bar text and icons to dark or light, and it checks Build.VERSION.SDK_INT against M first. The behaviour is fine. The only problem is that the documentation can't be read by most contributors.

I'm translating each comment in place and keeping the meaning exactly: pixels, 0 when the height can't be read, padding plus height only for fixed heights, and dark versus light. I'm not touching any code, so there's nothing for a test to pin down. Other files probably carry similar comments and still need a look.